The student profile has no payments view. Staff looking at a student cannot see the fee totals or the student's due, upcoming and paid instalments. They also cannot send a fee reminder for an instalment, or start an EzCred (EMI) payment for one. We want a payments tab on the profile that shows all of this and offers both actions, so fee follow-up happens where the student is already open.

Today the profile region of the ApiHelper Retrofit interface covers items such as the assignments listing, but nothing about fees. A payments tab needs three calls. The first is a GET on the user's profile payments, with an optional tabCategory query. It returns a PaymentsResponseModel holding a summary of total, paid and due amounts, plus the due, upcoming and paid instalment lists of FeeTransaction. The second is a reminder POST keyed by userFeeId and the instalment's transactionId. The third is a POST that starts EzCred for a transaction. I follow the existing style: fully qualified retrofit2.http annotations and an Authorization header. The reminder is form-encoded with a nullable source field so the server can tell where the reminder came from. The payments GET returns the model directly rather than wrapped in BaseResponse, because the model already carries its own data/responseData nesting. The two actions return BaseResponse<Any>, since the caller only needs success or failure.

Beyond this file, the tab needs a presenter behind PaymentsView that calls getProfilePayments. It shows the data through showPayments and falls back to showEmptyState when no data comes back, which probably also covers a missing responseData. The adapter groups the rows and hands each full group longer than GROUP_ROWS to its listing listener. tabCategory is nullable, so the call must work when it is omitted. Tests should pin down the request paths, the path parameters and the source field encoding, and check that the nested response parses into the three instalment lists.